The item data's per-item list of stat bonuses is accessed through a field called `links`. That name says nothing about what the entries are. Each entry is a pair of a stat type (hp, mp, attack, defense, exp, level) and a signed amount. The name misleads anyone reading the equipment panels or the equip and unequip code. I want the field to be called `effects` everywhere it is used, so the code reads as what it is. This class must switch along with the rest of the project, because the field is being renamed at its declaration and every reader must agree. Rendering and stat handling must behave exactly as before.

In this class the clothing bonuses are read through `clothes[...].links`. Each row of that array is a pair: index 0 is the stat type and index 1 is a signed amount. A nearby comment already says so: "Each link is [statType, signedBonus]". The class uses this array in three places. The first is the slot overview, which loops over `entities[activeAvatar].skillLevels[i]`. The second is the single-slot detail view, which uses `entity.skillLevels[page]`. The third is the equip handler. It first subtracts the old item's attack and defense bonuses, then sets `entity.skillLevels[state - 3] = cart[blinkPhase][0]`, then adds the new item's bonuses.

The field is being renamed to `effects` where it is declared. Every reader in the project then has to follow, or the build breaks. The sibling files already go this way: their tooltip drawing, `canUpgrade`, the consume logic and `canLearnSkill` all read `effects`. This class has to match them. The rename is the whole point. "Links" suggests references between items, but these rows are stat effects, and the other files' comments now say "effect type" to match.

I could leave `links` as an alias, or add an accessor that returns the same array. That would keep two names for one thing and defeat the purpose. A plain textual rename of every `.links` access is smaller and leaves no doubt, so that is what I will do. I will not touch the local loop variables `link` and `li`. They are only loop indices, and renaming them adds churn without making anything clearer.

I must not change behaviour. The switch cases stay at 3 for attack and 4 for defense, and other types are still ignored. The sign handling stays the same: a positive value draws `arrowRects[0]` and the number as-is, and anything else draws `arrowRects[1]` and the negated number. The drawing coordinates stay as they are: 135 and 151 offset by `i * 40` in the overview, 193 and 207 in the detail view. The icon row offsets stay at `barFillSprites[3] * 2` and `* 3`. In the equip handler the order of remove-old, swap and add-new must stay the same. If the rename missed one access in the subtract loop, the build would fail, not quietly drift, which is the main comfort of a pure rename.

Some code outside this class may still need attention. I should search the whole project for any remaining `.links` on these item or clothing types. That includes the item data loader, which probably fills the array when it parses resources. I should also check any reflection or serialization that might depend on the field name. I should treat the comment that still says "Each link is [statType, signedBonus]" with care: it stays accurate about the shape of the data, and I will leave its wording alone here. The other files' Javadoc also still mentions "Link types 6", so naming is not fully consistent even after this.

For tests, the useful check is that behaviour is unchanged. Take an item whose `effects` include a positive attack and a negative defense. Equipping it in place of another item should leave attack and defense equal to the old totals, minus the old item's values, plus the new item's values. Then unequipping and re-equipping should restore them. A render check, if the project has one, should show the up arrow with the number for positive values. For zero or negative values it should show the down arrow with the absolute value.